The inspiration screens look up their views through resource id constants with meaningless names such as resourceY7, resourceP8, resourcec0 or resourceB5. Reading the header and product view holders in the inspiration adapter gives no hint which view each id means, so a wrong lookup is easy to write and hard to spot in review or in tests. I want every id these screens use to carry a name that says what the view is, keeping exactly the same views and behaviour. Nothing visible should change; the code just needs to become readable and safe to maintain.

Today onCreateViewHolder in InspirationAdapter3 inflates one of two layouts. For view type 0 it builds an InspirationHeaderViewHolder and fills its image, creatorName, likeButton and likeCount from ResourceIdsPrimary constants named resourceY7, resourceP8, resourceZ and resourcec0. Otherwise it builds a ProductViewHolder and fills thirteen fields, from nameView and priceView through emiContainer, discountContainer, wishButton and checkBox, the same way. The casts and the field names are the only clue to what each id is. Whether a lookup is correct can only be checked by opening the layout, and one slip, such as reaching for resourcec0 where resourcec1 was meant, compiles without complaint.

The fix is to give each constant a descriptive name and point every caller at it. I am not changing the adapter's structure. It could move to view binding or to lookups inside the holder constructors, but that is a larger and riskier change. Here I only want each name to tell the reader what the view is, so the casts and field assignments stay exactly as they are.

The important rule is identity. Each old constant must map to one new name everywhere, and two old constants must never merge into one. Several ids are shared between files. resourceP8 and resourcec0 are also used in InspirationFragment2 for the creator text and like count, so they become inspiration_creator_name and inspiration_like_count in both places. resourcec1 is also used by ListDiscountRibbonView, so it becomes discount_ribbon_text there as well. The like views need care, because the fragment uses resourcea0 and the adapter header uses resourceZ. Those are different ids, so they get different names: inspiration_like and inspiration_header_like. The ribbon container and text get discount_ribbon names rather than inspiration ones, because the ribbon is probably a shared component and not part of the product cell.

Renaming only works if the class that defines ResourceIdsPrimary changes its declarations in the same step, with every numeric value kept unchanged. Any layout that refers to these ids must also agree. I still need to check how the layouts and the constant class relate, so that no view silently stops resolving. Other callers need the same treatment, including PopularCategoriesAdapter, AffordabilitySectionView and VariantAdapter. Any leftover use of an old name will fail to compile, which is a useful guard: I will search for the old names afterwards rather than trust my memory. The id comparisons in PopularCategoriesAdapter's click listener must keep matching the same views that its holders look up.

Null handling stays as it is. Some product fields, such as emiContainer and discountContainer, are read without a cast as plain View. If a lookup ever returns null after the rename, it will fail later in binding rather than here. That makes it all the more important that each new name resolves to the same numeric id as before.

For tests, BundlesTest reaches into these views directly. It clicks the product checkbox in the bundle list and expects the total to drop to "Rs. 1,999". It clicks the header like and expects the pending inspiration to contain "207". It then taps the header image and expects the full-screen page to show "By Calvitra Studio". Those tests should move to the new names and keep passing unchanged. Passing shows that the checkbox, header like, header image and creator name still resolve to the right views, which is the behaviour this rename must preserve.